The price list adapter does not build against the current Android SDK. Binding a price row assigns text and loads an image into views whose lookups are treated as possibly absent. The list should compile again and show each price's title, amount and image unchanged.

Right now `onBindViewHolder` in `PriceAdapter` looks up `tvTitle`, `tvPrice` and `imgPrice` with `findViewById` and uses the results directly. It sets `.text` on the two TextViews and passes the ImageView to Glide's `into`. With the platform nullability annotations, `findViewById` probably comes through as a nullable type, so the property assignments and the `into` argument no longer type-check. `CategoryAdapter` has the same pattern and needs the same fix. It belongs to the same effort to get the build green, alongside the Koin view-model registrations and the cast in `CategoryActivity`.

I'm asserting non-null on each lookup rather than using safe calls. A safe call would quietly skip a field if the layout ever lost an id, and leave a half-filled row with no signal. Failing loudly at bind time is better, because these ids are fixed parts of the row layout. Switching to view binding would be a larger refactor than this needs. The click listener still reports `bindingAdapterPosition`. A test should bind a row and check that the title, price and image are filled, and that a click passes back the adapter position.